In the friends screen, a phone number entered with leading or trailing spaces is sent with those spaces after "+91 ". A failed server request gives the user no feedback at all. The screen's broadcast receiver is never unregistered when the view is torn down. All three should be fixed.

The validation checks `txt.trim().length() == 10`, but the number it builds concatenates the untrimmed `txt`. Input with surrounding whitespace passes the check and is then sent with that whitespace embedded after "+91 ". Building the phone from the trimmed value keeps the check and the payload consistent. As the existing comment notes, only length is checked, so any ten characters still pass; I'm not tightening that here. The request's `onErrorResponse` is empty, so a network or server failure is silent. Since `toastCustom` is already used in the fragment, calling `toastCustom.show` with a short failure message is the natural fit.

The fragment registers `broadcastReceiver` on the activity somewhere (probably in onCreateView) but never unregisters it. That risks leaking the fragment and firing into a dead view. I'll override `onDestroyView` to unregister before calling super. This pairs with view creation, but I should confirm the registration happens exactly once per view lifecycle. Otherwise unregistering could throw IllegalArgumentException.

Tests should pin down that " 9876543210 " is sent as "+91 9876543210", and that an error response shows the toast.